Several classes still build their single-entry attribute maps with the Kotlin standard library's Pair class. TimestampedTarget does this for its cache-hit attribute. We want these classes to rely only on the project's own helpers and not on Kotlin runtime types. That removes a dependency and keeps map construction consistent across the codebase.

TimestampedTarget currently imports kotlin.Pair. It builds its attributes map by calling HashCapacity.mapOf with a Pair of CacheHitEvent.INSTANCE and the stringified cacheHit flag, then passes the map on to the AnalyticsRecorder. The same Kotlin-runtime dependency appears in many neighbouring classes: CheckoutJobsController, JsonWrappingTransform, AccountIdLogReporter, AuthTracker, TrackerAnalytics and others. Some of them also lean on MapsKt or Intrinsics. I want a single in-project pair type, ValuePair, that HashCapacity.mapOf accepts. Then each call site swaps only the constructor and drops the import.

I'm doing this as a mechanical rename rather than rewriting callers to use a plain HashMap put. That keeps every call site a one-token change and keeps the resulting map's behaviour tied to mapOf. I still need to confirm that ValuePair exposes first and second the way mapOf reads them. Both elements are passed positionally, so key and value order must not flip. A test should check that the attributes map has exactly one entry, keyed by CacheHitEvent.INSTANCE, with the value "true" or "false".